In the forum details screen, the code that shows a post's body uses meaningless local names like `string` and `st11`. That makes the decode-and-fallback logic hard to follow. The names should say what the values are, and behavior must stay exactly the same.

In the success callback, the post's content is read with a null guard that falls back to an empty string. Carriage returns are swapped for newlines, and the result is held in a local called `string`. It is then passed through URLDecoder with UTF-8 into `st11`, which is set on forum_content_tv. If decoding throws IllegalArgumentException, the raw text is shown instead, and UnsupportedEncodingException is only printed. The names hide which value is raw and which is decoded, and that split is the whole point of the fallback branch.

I'm renaming them to `content` and `decodedContent` and leaving everything else alone. The null checks, the "\r" to "\n" replace, the '+' to space decoding noted in the comment, and both catch branches all stay the same. A larger cleanup such as pulling out a helper is possible, but it isn't needed for readability here. Both locals are scoped to this block, so nothing else has to change. A quick check should confirm that percent-encoded content still shows decoded and malformed content still shows raw.